Opening the invoice detail screen for an invoice that carries no payment records crashes the app. Students who have been invoiced but have not paid yet must still be able to open the invoice and see an empty payment history, not a crash.

In InvoiceDetailActivity, the invoice arrives as a JSON string extra and Gson turns it into a CInvoice. The code then takes cInvoice.c_payments and passes it to InvoiceDetailAdapter with a non-null assertion. Gson does not enforce Kotlin nullability, so when the JSON has no c_payments key the field ends up null. The assertion then throws a NullPointerException in onCreate. That is the normal case for a fresh, unpaid invoice, so it needs to work.

The fix I have in mind is to hand the adapter payments.orEmpty(). An empty list is really what "no payments" means, so the adapter and RecyclerView can stay as they are. The other option is to guard with an if and skip attaching an adapter, but that makes this path different from the usual one for no benefit. The test builds the activity with a real intent whose invoice JSON has only c_invoice_number and c_invoice_amount. It should check that setup completes and that the payment_history list has no date rows.